Every screen that loads or saves preferences passes a bare -1 to PgCommon.load_preferences and save_preferences to mean "the common, game-independent settings," and 0, 1 and 2 for the per-game sets. These unexplained numbers are easy to misread or mistype. The calls should say plainly which preference set they mean.

Right now EditTitleActivity calls PgCommon.load_preferences(-1) in onCreate, right after prefShared is assigned, and again in onStart before DataView. Inside PgCommon, a switch maps -1 to prefShared and 0, 1 and 2 to prefShared1 through prefShared3. Nothing at the call sites says what -1 means. The other activities use the same literal, and some of their comments even call it "the -1 load." I want to name the styles in PgCommonConstants.Pg_RW_Style and use those names both in the switch cases and at every caller.

The names have to be compile-time int constants so they stay valid as case labels. They also have to keep exactly the values -1, 0, 1 and 2, because iGameSelect is still passed through as a raw int for the per-game load. This is purely a naming change, and behaviour has to stay identical. That includes load order: the common load runs before the load keyed on iGameSelect. A test should check that load_preferences with the named common style still reads prefShared.